The reporting config utility doesn't end its EM client session on every exit path. Some early returns and error paths skip logout, and each path handles logout in its own way. The session should always be closed exactly once, whatever happens, so no sessions are left open.

Right now the method in ReportingConfigUtil handles logout in scattered places. One early-return branch calls logout(emClient) right before it returns; that branch prints CONFIG_FAILED with message "1004". The catch for Throwable also calls logout(emClient). The success path ends with its own inline check: it calls emClient.logout() if emClient.isLoggedIn() is true. Any other return inside the try probably skips logout entirely. Every new exit someone adds has to remember to log out, and the success path doesn't use the helper at all.

I'll move the logout into a single finally block that calls logout(emClient). Then I'll drop the copy in the early-return branch and the inline isLoggedIn check, so every exit goes through the same path. That's simpler than hunting down every return and adding more calls. The existing catch-and-print behaviour stays as it is. I still need to check that logout(emClient) copes with a client that is null or was never logged in, since it now runs on paths that may fail before login. Tests should confirm that logout happens exactly once on the success path, on the "1004" failure return, and when an exception is thrown.